The player panel class is hard to read because its names don't match what it shows. The name label is looked up through an array called scoreLabelIds, and the score label through nameLabelIds. The cytevan marks are called "dice". The AI rule selection is stored as a "rank". The turn indicator and the roll box are called rollIcon and rollAnim. Callers such as PlayerManager end up translating names at every call. Please make the names match the game's concepts without changing any behaviour, so the panel and its callers read the same way.

Right now PlayerPanel finds its views by player index from several parallel id arrays. Two of them are crossed over. scoreLabelIds holds the Ids.playerNName ids and feeds nameView, and nameLabelIds holds the Ids.playerNScore ids and feeds scoreView. A javadoc comment exists only to warn about this. The three marks that PlayerManager calls cytevans (addCytevan, clearCytevans, getCytevanCount) are stored as dice and reached through showNextDie, hideDice and countVisibleDice. The AI selection index is kept in a field called rank, and PlayerManager.getRuleIndex returns getRank(). The roll indicator views are rollIcon, which is the turn icon looked up from turnIconIds, and rollAnim, which is the roll box looked up from boxIds. None of this is a bug in behaviour. It is a naming mismatch that makes every reader translate.

I'll rename everything to match the concept each name stands for. The id arrays become nameViewIds and scoreViewIds, so the warning comment can go. The dice become cytevanMarks, with showNextCytevanMark, hideCytevanMarks and countCytevanMarks. rank becomes ruleIndex with getRuleIndex and setRuleIndex. rollIcon and rollAnim become turnIcon and rollBox, and updateRollIcon becomes updateTurnIcon. The boolean parameter named visibility becomes visible, since it is a flag and not a View visibility constant. The die id arrays should reference cytevan ids as well. That means the Ids constants such as player1DieA have to become player1Cytevan1 and so on, and the layout probably needs a matching change. I still need to check both.

While I'm in the constructor I'll drop the explicit casts on findViewById. The panel and container are only ever used as View, so casting them to LinearLayout and FrameLayout just makes the code throw if the layout type changes. For the child ImageViews and TextViews, the generic findViewById infers the type from the field. This probably depends on the project compiling against an SDK that has the generic signature, which I should confirm. With the casts gone, the FrameLayout and LinearLayout imports are no longer used and can be removed.

The method bodies keep their logic exactly. showNextCytevanMark still reveals the first hidden mark and does nothing new when all three are visible. countCytevanMarks keeps the same conditions, and its comment is only reworded from dice to marks. playRoll, setActive and updateTurnIcon toggle the same views in the same way. The renamed method and field names are the only thing that differs. A careless rename could still swap the name and score views, or mix up turnIcon and rollBox, so I'll go through the constructor pairings slowly.

Outside this class, PlayerManager has to call the new names: setRuleIndex in the three AI setup blocks, showNextCytevanMark in addCytevan, hideCytevanMarks in clearCytevans, getRuleIndex, countCytevanMarks, and updateTurnIcon in setCurrentPlayer. GameRulesTest refers to Ids.player1DieA and Ids.player2DieA, so those references move to the cytevan ids. While cleaning up nearby, StatsDialog has an unused ImageButton lookup and redundant + "" string concatenations that can go. Its placementFlag parameter reads better as playerId, and the comment should say that any player except the local one gets the flagged message.

For tests, the existing GameRulesTest scenario should pass unchanged apart from the ids. Player 1 rolls without having broken in and is not marked, a done player 2 gets their first mark shown, and the penalty sets the score to -400 and clears the marks. I'd also like a check that player1Name and player1Score end up in the right views, because the crossed arrays were the most likely thing to break during the rename.